Several comments in the launcher's action listener name fields and methods that the surrounding code does not use. They refer to horizontalMargin, showOptions and iconCellSize, but the code uses sideMargin, onTabChanged and cellHeight. Anyone reading the tab-bar and icon-preview layout code is pointed to names that do not match. The comments should describe the code using the identifiers it actually references, so they stay a reliable guide.

The tab bar width is computed as launcher2.screenWidth minus launcher2.sideMargin. Its X is set to sideMargin / 2, and the icon-pack preview is sized as sideMargin / 2 plus cellHeight. The comments beside these lines still speak of a "horizontalMargin", a square of "iconCellSize", and a call to showOptions(…, 0). The arithmetic is right and only the wording is stale, so I am changing comments only and leaving behaviour alone. I reword each comment to use sideMargin, cellHeight and onTabChanged. I keep what they explain: the bar is centred by the half-margin shift, and the first tab is selected before the options are filled for index 0. I also fold the preview comment into one line.

I am taking onTabChanged from the intended naming. I still need to confirm that it really is the method that fills the options for tab 0 and that no showOptions remains. Otherwise I would only be swapping one wrong name for another. The same kind of stale-name cleanup touches comments in other files, such as getHomeInsertSql and the colorHex/colorHexWithSuffix wording, and I keep this file consistent with that. There is no runtime effect to test. A build and a quick search for the old names are enough to check that no references are left.